The HTTP service class is hard to read because its method parameters carry type-derived or single-letter names: `httpRequest2`, `httpCallback`, `i` for an error code, and `i` for a byte count. Anyone reviewing how `execute`, `cancel`, `executeSync` and the `RequestTask` constructor relate has to keep translating these names in their head. I want the parameters in this class to have short, meaningful names that say what each value is. Nothing about behaviour, signatures' types, or the patch-dispatch calls should change. This matters because the comments already explain subtle races and ownership rules, and the names should support them rather than get in the way.

Right now every public entry point in the service takes parameters named after their types, `httpRequest2` and `httpCallback`. The `onError` hook takes `(HttpRequest2 httpRequest2, int i, Exception exc)`, and `onBytesTransferred` takes a bare `int i`. The logic itself is fine. `execute` keys the `tasks` map on the request with `putIfAbsent`. `cancel` looks up the live task, checks that its `listener` is the same callback, and removes it with `remove(key, value)`. `executeSync` builds a task with a null listener and runs `readResponse` on the caller's thread. The only problem is that the names obscure which value is which, and in `onError` the `int` gives no hint that it is an error code.

The fix is a pure rename inside each method. `httpRequest2` becomes `request`, `httpCallback` becomes `callback`, `onError`'s `i` becomes `errorCode`, `onBytesTransferred`'s `i` becomes `count`, and `prepareRequest`'s parameter becomes `request`. Each `objArr` passed to `PatchProxy.isSupport` and `accessDispatch` has to be built from the renamed variables, in the same order. The hash strings and the flag constants stay untouched, so dispatch behaves exactly as before.

The one spot that needs care is the `RequestTask` constructor. Naming its parameters `request` and `callback` makes `request` shadow the field `this.request`. The assignments already use the explicit `this.` qualifier, so `this.request = request` and `this.listener = callback` still assign the fields correctly. I keep that qualifier and check that nothing else in the constructor body refers to the bare name expecting the field. The constructor's `objArr` starts with `HttpServiceImpl.this`, which is unaffected. In `prepareRequest`, the parameter shadows the inner class's `request` field in the same way. The method just returns its argument, so it keeps returning the argument and not the field, which matches the current identity behaviour.

I considered renaming the fields too, such as `listener` to `callback`, to make the pairing tighter. I decided against it. `cancel` compares `requestTask.listener == callback`, and other members of the inner class probably read `listener` and `bytesWritten`. Touching fields widens the change and its risk for little gain. Overridable methods like `createTask` and `prepareRequest` are described as override points, but Java parameter names are not part of the override contract, so subclasses keep compiling either way. I also leave `exc` alone since it is already clear enough. I don't rename the local `createTask` in `execute` either, because it is a local and not a parameter, and renaming it is outside this scope.

No other files need to change. Callers only see types and positions, and the project compiles without any call-site edits. Any reflective or documentation references to parameter names are unlikely, but a quick search for `httpRequest2` elsewhere in the project is still worth doing.

Tests should pin down that behaviour is unchanged. A duplicate `execute` with the same request instance must still log and never invoke the second callback. `cancel` with a different callback must leave the task running, and with the matching callback it must remove and cancel it. `executeSync` must still return a result on the calling thread. Progress reporting through `onBytesTransferred` must still accumulate into `bytesWritten` and post when it reaches `totalLength`. A test on a `RequestTask` should also confirm that its `request` and `listener` fields hold the constructor arguments, which guards the shadowing case.